With the automatic country setting on, the background service never notices when the driver crosses a border. It keeps warning about the old country's radars and ignores the new country's. Every so often while driving, the app should check which country the mobile network reports. If that country differs, it should switch to it, fetch its radar file, store the new country, and show the "changing country" toast once. Camera checks must carry on normally while nothing changes or a switch is already in progress. Without this, drivers abroad get no warnings (issue 18).

In this file, the location loop still holds the periodic country check as a dormant block. When countryCheckEnabled is set, it increments countryCheckCounter, and once the counter exceeds 30 it resets it and asks a CountryDetector for the network's country. It then calls checkCameras when the country matches countryCode, when a change is already running, or when cameras are loaded but routeCameras is empty. Otherwise it starts a change with a toast guarded by countryToastShown. The live handler does none of this: it simply calls checkCameras(fix) on every fix. That is why a crossing goes unnoticed. The block could not run before because CountryDetector and its callback were not available. Now they are, so I take the block out of this file, leave a pointer, and drop it from the header's list of parked blocks.

I will not paste the block verbatim into the live loop. Its gate, countryCheckEnabled, and its route-camera condition depend on state that probably does not exist on BgService. The user-facing switch is automaticCountry, so I gate on that. The block also compares info.code with countryCode, but countryCode holds the app's country id (for example "4"). CountryInfo exposes id and isoCode, so the comparison and the target passed to change() must both use info.id. I also fold the null-info case into the plain checkCameras branch.

I need to keep the cadence and the edge cases exactly. Because the increment sits behind automaticCountry in a short-circuit, the counter only moves while the setting is on. The check fires when the counter passes 30, which is every 31st fix. The fix that starts a change skips checkCameras. Later fixes check cameras because countryChanging is set. The toast appears once per service, even if several changes start. BgService needs three new fields: countryCheckCounter, countryChanging and countryToastShown. The CountryChangeCallback with kind 2 probably handles storing the country and reloading the radars, and I should confirm that.

A test should set up a starting country with automatic country on, and a server that serves the radar file for the next country. It should feed 31 fixes with the same network ISO and see no change. Then it should switch the ISO and feed 30 fixes, and the country should still be unchanged. On the 31st fix it should assert that the country id, the stored name and preference, and the toast all update, and that detection now loads the new country's radar.